In the Favorites activity, the calls that hide the bottom view after the favorites list adapter is set use the fully qualified `android.view.View.INVISIBLE`. The rest of the class refers to `View` by its short name. These calls should match, for readability and consistency.

In two places in Favorites, right after `listFavorites.setAdapter(adapter)`, the code calls `hide_pico_bottom.setVisibility(android.view.View.INVISIBLE)`. The next statement in each place already uses the short name, as in `new View.OnTouchListener()`, and the class implements `View.OnClickListener`. So `View` resolves to `android.view.View` in this file, and the long form is just noise. Behaviour does not change: the constant is the same and the bottom view is still hidden.

I'll switch both occurrences to `View.INVISIBLE` rather than add a new import or helper. The only thing to check is that nothing in the file shadows `View` with another type. The `View.OnTouchListener` usage suggests nothing does. There is no logic to test. A build confirming it still compiles, and a quick check that the bottom view still disappears once the list loads, is enough.